The simple list view model mishandles its load state in three places. When a load is not actually started, the previous load type lingers. When a background refresh fails, the UI acts as if a load-more finished. When a refresh returns an empty list, the page result is flagged as not a refresh. Each path should report state correctly.

Right now, when the branch that subscribes to the request is skipped, `currentLoadType` keeps whatever value it had. Later callbacks or checks then act on a load that never ran, so it should drop back to `TYPE_NONE` there. In the error path, anything that is not a refresh falls into the final branch. That branch zeroes `mLoadingStatus` and sets `mFinishLoadMore`, so a background refresh (`TYPE_REFRESH_BACk`) wrongly closes the load-more footer. I am adding a branch for that type which deliberately emits nothing, since a silent refresh should not touch visible UI. I am not folding it into the refresh branch, because that would finish the pull-to-refresh and show a toast.

The empty-result bug is an ordering problem. The existing comment already says `requestEmpty()` resets `currentLoadType` to `TYPE_NONE`. The refresh flag passed to `BaseLoadMoreBean` is read after that reset, so it is always false. I will capture the flag before calling `requestEmpty()`. Tests should check that an empty refresh yields a bean marked as a refresh, that a failed background refresh leaves `mFinishLoadMore` unset, and that a skipped request leaves the type at `TYPE_NONE`.